Tests that drive a bridge call which opens another activity for a result, such as the AppleMusic sign-in, have to do it all by hand. They reach into Robolectric's shadow activity, spin the main looper until the intent shows up, inject the result themselves, then poll with unrelated calls until the original reply arrives. This is fragile and wordy, and every plugin that opens a picker or sign-in screen would need to copy it. I want the test host to handle "call started an activity, test answers it, get the reply" directly, so these tests read as plain steps.

Today AppleMusicBridgeTest's sign-in test posts connect with a 200 ms wait. It then takes the ShadowActivity of host.bridge.getActivity() and loops, idling the main Looper and sleeping 10 ms, until peekNextStartedActivityForResult is non-null or a 10-second deadline passes. It checks the intent's package and calls receiveResult with a NO_SUBSCRIPTION error extra. After that it polls isAvailable over and over, looking for a reply with callbackId "1". That polling exists only because BridgeHost.post waits for its own callback and knows nothing about started activities. The integrity test also reaches into the shadow activity to assert that nothing was started.

The root cause is that BridgeHost's wait loop sees only the web view's output. I'm moving that wait into a private await and having it also check getNextStartedActivityForResult on the controller's activity. When something was started, it records the IntentForResult and the callbackId that caused it, then returns early, because answering that activity is the next step. A public started() returns the pending intent, or null. answer(resultCode, data, timeout) feeds the result through receiveResult, clears the pending entry, and waits on the original callback. I'm putting this in the host rather than in a per-test helper because RunCalls and LibraryDbPluginTest's folder-picker test need the same flow, and RunCalls has to answer activities from a JSON line.

Edge cases: answer without a pending activity should throw IllegalStateException rather than silently waiting out the timeout. getNextStartedActivityForResult consumes the entry, so the host has to keep it, and started() can then be called more than once. In the integrity test, the connect call fails before anything is started, so started() returning null stands in for the shadow lookup. Both tests can use a 20-second timeout, since the early return means no time is lost waiting for a reply that won't come before the activity is answered.

In this test the Looper and ShadowActivity imports are no longer needed. The sign-in test should pin down that connect starts an activity whose intent package is com.apple.android.music. It should also pin down that answering RESULT_OK with the NO_SUBSCRIPTION error produces a failing reply for callbackId "1". The integrity test should keep asserting that no activity was started and that the integrity_failed code is stored.